Search history shows a keyword that is searched again in the wrong place. The older entry is dropped, but the repeated keyword is not treated as the newest. A keyword searched again should appear as the newest entry in the history, and it should never appear twice.

Right now addRecordItem returns false when the keyword matches the item at index 0, which is the newest one. In every other case it removes any older item with that keyword and then appends the new item to the end of searchRecordItemModels. The manager's queryAll reloads from the cache and then sorts the model's own list in place, newest first. So the newest item belongs at index 0. Appending puts the newest entry at the tail, which breaks the duplicate check against index 0 and leaves the list order at odds with that sort. The fix is to insert at index 0 instead of appending, and to update the doc comment to match.

I prefer this to re-sorting inside the model, because the order then stays correct with no extra pass. The duplicate-at-head case still returns false, and removeRecordItem still runs before the insert, so a keyword is still never stored twice. On the manager side, I'm probably making queryAll synchronized, since it mutates the list in place. The test should add "aa1", then "bb2", then "aa1" again with rising timestamps. It should then check that queryAll returns "aa1" first and holds exactly 2 items.